Several JSP-support classes have misleading parameter and local names. JspXmlRootTagImpl.getPrefixByNamespace takes a namespace URI but calls it "prefix", and its Javadoc has to warn about that. getNSDescriptor calls its namespace argument "methodNamespace". Nearby classes have the same problem: a misspelled "surroungToken", "tokenType1", and flags named "guard"/"guard1"/"guard2". These names should say what the values hold, so readers stop misreading the code. Behaviour must not change.

In JspXmlRootTagImpl, getPrefixByNamespace gets the namespace map from initNameSpacePrefixMap. It looks up keys by value with the argument and returns the first prefix, or "" if there is none. The map is queried by value with what is really a namespace URI, but the parameter is named "prefix". That is exactly backwards, which is why the Javadoc carries an apology about it. getNSDescriptor names its argument "methodNamespace". That is unclear and leaks no useful meaning. It is simply the namespace that is checked against initNameSpaceMap and then passed to the parent XmlDocument's getDefaultNSDescriptor. I'll rename both to "namespace". Then the comment only needs to say which prefix is returned. Only names and a comment change, and the order of the map lookups does not.

The same cleanup belongs in the sibling classes. JspXmlTagBaseImpl.getPrefixByNamespace forwards to the parent tag and has the same wrong "prefix" name. JspLexer2.matches has "surroungToken", which becomes "surroundingToken" in both the signature and its Javadoc. JspFileBraceMatcher.isWhitespace uses "tokenType1". In ELConditionalExpressionImpl, the flags become afterQuest and afterColon, after the tokens that set them. Note that afterColon is set by JSP_EL_SEMICOLON, so that token's name is probably the odd one and may be worth a separate look. Parameter names are not part of Java overriding, so callers and overrides are unaffected. No new test is needed. The existing JSP lexer, brace-matching and EL tests should still pass unchanged.